The static byte buffer in ResourceUtil that holds a downloaded mail attachment is named as if it held a placeholder image. That misleads anyone reading the attachment fetch, save and cleanup code. It should be renamed to say what it actually holds, with no change in behaviour.

Today ResourceUtil.placeholderImageData is filled in MailController when an opAttachment response comes back, by decoding the literal with the part's encoding from bodyParts. UiController then writes it to a file through writeFile, with overwrite off first and on after the prompt. On the 4118 return event it sets the field to null and calls System.gc(). The only image use is loadIcon for tag 0x111900. There it renders the same bytes, or a blank 10x10 image when the field is null or decoding fails. So the field is really attachment storage, and "placeholder" is just a stale name.

I'll rename it to attachmentData and update every reader and writer in ResourceUtil, MailController and UiController. I'll also fix the loadIcon comment and the fetchAttachment Javadoc. Because it's a public static field, I still need to search the project for any other references. A test should confirm that fetching, saving, overwriting and clearing an attachment all behave as before.